The proto wrapper classes, such as InsertSection, UpdateSection, PageTo, AllBan, EndBallot, StopSend and StartSend, expose their core operations under unclear suffixed names like toProto$live_support_engine_release. Java callers can hardly use these names, and they leak a module tag into the API. The wrappers also reach into each message's PARSER field instead of the message's public parser accessor. Callers should be able to use plain parser(), toProto() and updateFromProto() methods. Serialization and parsing behavior must not change.

Today InsertSection overrides three ProtoWrapper methods. The parser method returns InsertSectionProto.PARSER. The toProto method always writes parentId and the other id, including their -1 initial values, and sets the section only when one is held. The updateFromProto method copies both ids without presence checks and always builds a KeynoteSection from getSection(), so section is non-null after parsing. All three carry the odd $live_support_engine_release suffix, and the nested KeynoteSection calls use the same suffixed names. The need is purely the API surface: the names are awkward for callers, and reading PARSER directly ties the code to a field that is probably not meant as public API, when the generated message offers parser().

I'm renaming the overrides to parser, toProto and updateFromProto and returning InsertSectionProto.parser(). I could keep the suffixed names and add plain-named delegates, but that would double the surface and keep the confusing names alive. Since these are overrides, ProtoWrapper's abstract declarations probably have to be renamed at the same time. KeynoteSection and every other wrapper need the same rename, and so does every caller of the old names. I'm doing UpdateSection, PageTo, AllBan, EndBallot, StopSend, StartSend and the rest together so the build stays consistent.

Behavior must be identical, so I leave the bodies alone apart from the names. A test should round-trip an InsertSection. It should check that -1 ids survive serialization, that a wrapper with no section produces a message without the field, and that parsing such a message still yields a non-null section. The parser() result should parse bytes from toProto() the same way PARSER did.